When the system interrupts a press on the record button, for example when the parent view takes over the gesture, the recording is left running and the panel stays in its recording state. It should be discarded just as if the user had slid off and cancelled. A recording that the time limit has already ended should not be reported again as cancelled.

Right now the touch listener on the record button reacts only to ACTION_DOWN, which starts recording, and ACTION_UP, which either finishes or cancels depending on whether y went negative. An ACTION_CANCEL is ignored, so an interrupted gesture leaves the recorder running, the updater callback still posted on the handler, and the icon stuck. The cleanest fix is to treat cancel like the slide-off path and call onMoveOutDel. That method already resets touchIcon to audioResId, removes the updater callback and tears down the recording. Routing through it avoids a second copy of that cleanup.

There is an edge case. A cancel, or an up with negative y, can arrive after the time limit has already stopped the recording. The comment I am adding assumes that path leaves recorder as null. I still need to confirm that the limit handler really nulls it. Once that holds, onMoveOutDel can return early when recorder is null, which keeps the stop and cancel from running twice. Tests should cover three things. A cancel mid-recording discards the recording and restores the icon. A cancel or slide-off after the time limit ends is a no-op. A normal release still finishes the recording.